Result objects from the Youzan SDK declare themselves Serializable, but their nested data classes do not. One example is the pspagesource data result, with its data, summary and detail classes. Java-serializing such a result, whether to cache it, put it in a session or send it over a remote call, fails as soon as a nested object is filled in. Every nested result class should serialize along with its outer result.

The outer YouzanDatacenterPspagesourceDataResult implements Serializable. Its static nested classes YouzanDatacenterPspagesourceDataResultData, YouzanDatacenterPspagesourceDataResultSummarydata and YouzanDatacenterPspagesourceDataResultDetail do not. Writing the outer object through ObjectOutputStream therefore throws NotSerializableException once it reaches a non-null nested field. A null field would not trigger it, which is probably why this can go unnoticed. The same gap shows up in many other result classes across the SDK, so I am fixing it everywhere in one consistent sweep rather than only here.

The least intrusive fix is to have each nested class implement Serializable. Marking the fields transient or wrapping the result would lose the data. The classes are static, so there is no hidden outer-instance reference to drag along. Their fields look like boxed numbers and Strings, which serialize already. The data class holds a list whose element type I still need to check, and probably the detail class is also serializable after this change. The JSON binding uses the no-arg constructor and is unaffected.

A test should build a result with data, summary and a non-empty detail list, then round-trip it through object streams. It should assert no exception and that the values are equal afterwards.